In app.filelist2, the list fragments carry numbered names like FileListFragment, FileListFragment3 and FileListFragment4. The names say nothing about what each screen shows. The one that lists Lanzou folders, used as a move or export destination picker, should have a name that says it is a folder list. That makes call sites readable and keeps it apart from its siblings.

Today the export click listener builds a FileListFragment in both of its paths, the TabPagerFragment path and the FileDecodeActivity path. It reads FileListFragment.DEFAULT_FLAG into a local that nothing seems to use, and passes the file through a Bundle. That class extends InfiniteScrollFragment and holds a list of LanzouFolder with a FolderAdapter, so it is a folder picker. The generic name hides that. It also sits beside FileListFragment3 and FileListFragment4, which are the home screen and the downloads tab, so the family is hard to tell apart.

I am renaming the class rather than adding a wrapper or an alias. That leaves one type with one name and nothing left to drift. In this file the change only swaps the class reference and the constant owner. The bundle keys, the showFragment and transaction.replace calls, and the back-stack behaviour stay as they are. Other users must follow: FileDetailFragment, LanzouFileListFragment's openMoveFragment, LanzouFolderActivity's import, FileCloneObserver's owner type, FileResponseMapper, and the qualified FileListFragment.this references inside the class. Tests that reference the renamed download fragment need updating. There should be no change in behaviour, so the existing tests compiling and passing is the check.